The two-sides news list gets stuck when the request for the 360 fields fails. The error is swallowed, so the refresh only ends when the long-wait timeout fires, and the list is not shown in the meantime. If the view is destroyed mid-refresh, the refresh lock stays set, so a recreated view may be unable to refresh at all. The merged list's consistency check also seems to miss the common items. On an error the list should still show, just without the 360 data, and refresh should always be possible again.

Right now `tryOnError` in the 360 subscriber is empty. `loadDataComplete` never runs on a failure, so `_subscriptionLock` and the refresh state are only cleared by the LongWaitManager runnable. Calling `loadDataComplete()` from `tryOnError` ends the chain straight away and shows the list without the missing 360 fields. That is better than adding a separate error path, because the data we already have is still usable. `onDestroyView` unsubscribes `_subscription` but leaves `_subscriptionLock` set. An unsubscribed chain will never reach `loadDataComplete`, so the lock is probably stuck until the timeout runs. I reset it there and update the field's comment to list the three places that clear it.

In the merge step, `_checkList` is compared by size against `_newsListData` to decide whether to append the unplaced items in scan order. Items from `newsListDataCommAllArray` never get into `_checkList`. That probably makes the sizes differ, or the `contains()` check re-append them, so I add them after the loop. Tests should check three things. A 360 error still shows the list and releases the lock. Destroying the view mid-refresh allows a new refresh. The common items appear exactly once in the merged list.